The network handler base classes now expose their settings (response type, HTTP method, headers, query parameters, version, XApi flag, ack flag) through method-style accessors. The catalog handlers still declare service and endpoint as Kotlin properties, which no longer fits that shape and breaks the build. The catalog handlers should follow the same accessor style while building the same URLs and sending the same subscription keys.

HandleCatalogBase builds its URL by switching on `service` to pick the catalog, product or product-details base URL from `Settings.getServerEnv().catalogEnv`, then appends `endPoint`. `getHeaders` uses the same `service` value to choose `dealsSubscriptionKey` for `CATALOG_DEALS` and `subscriptionKey` for all others. Both values are abstract vals that each subclass overrides with a getter. The sibling handlers on ErumsHandlerBase are moving to `getResponseType()`, `getHttpMethod()`, `getVersion()`, `isXApi()` and `isExpectingAck`, so the base module probably declares these as plain methods now. Keeping `service` and `endPoint` as properties here would mix two styles, and the generated `getService()`/`getEndPoint()` getters could clash with method declarations elsewhere.

So I am making both of them abstract functions and calling them in `getUrl` and `getHeaders`. In HandleCatalogDeals, HandleCatalogProducts, HandleCatalogProductDetails and HandleCatalogPromoProducts, each override becomes an expression-bodied function. `"/products/$id"` is still evaluated on each call, as the getter was. Other subclasses and any callers that use the property form probably need the same update. Tests should check each service's base URL plus endpoint, and check that only `CATALOG_DEALS` gets the deals key.